When the service page's history list is left before the server answers, or the network request fails, the app misbehaves. A late successful answer writes through the fragment's activity reference, which may no longer exist. A failed request leaves the pull-to-refresh spinner running with no feedback. The refresh also stays open when the answer reports a non-zero status or an empty list. The page should always stop refreshing, tell the user when the network fails, and survive answers that arrive after it has been left.

Right now the success callback in ServicePagerFragment calls closerefresh on lv_history_activity only inside the branch where status is 0 and the data list is non-empty. Any other outcome leaves the XListView spinning. onFailure is empty, so a network error also leaves it spinning and the user gets no message. The loop that records "pagerCount" = 3 for any bill with status 2 passes getActivity() to SharedPreUtil.putInt. If the fragment was detached before the slow answer arrived, that is null. I'll close the refresh right after parsing, before any branching. In onFailure I'll call stopRefresh and show "网络异常,请检查网络" through ToastUtil. For the preference write I'll use the application context from AppInfo.getContext() rather than skipping the write when detached. The value is global and should still be recorded.

The rest of onSuccess still touches views and saveData, and I should probably check that those calls are also fine after detach. The related work elsewhere covers HomePagerFragment's handler and adapter cleanup and ContentFragment unregistering its receiver. A test should attach both pager fragments to a host activity while the server is held back, then destroy the host. Once the server answers, "pagerCount" should still end up at 3, and a fresh main screen should still load its lists and switch tabs.